The Killer Sudoku board's grid and cage-outline renderer, BoardRenderer2, can't be used as a normal Compose draw-with-content lambda. It expects its argument to be a scope type that carries an inner `scope` field, and it draws through calls that aren't Compose's own. So the board can't hand its drawing to this renderer. The renderer should accept the ContentDrawScope that Compose passes. It should draw the cells' content first, then the thin grid lines, the bold box lines and the dashed cage outlines on top, all at the same sizes as today.

Right now `invoke` casts its argument to `DrawScope2`, reads a `scope` field from it for the size, and calls `toPx` and `drawContent` on the wrapper. It then draws every line through a static `DrawScope.drawLine` that takes packed longs, a cap code and a defaults mask. The dash effect comes from a `NativePathEffect` built around an Android `DashPathEffect`. None of these match what Compose hands to a `drawWithContent` block. That block receives a `ContentDrawScope`, so the cast would fail the moment the renderer is wired in, and the board could not use it.

The fix starts at the entry point. I cast `p1` to `ContentDrawScope`. A `ContentDrawScope` is already a `DrawScope`, so `drawScope` is just the same object and there is no field to reach into. `drawContent()` stays first, which keeps the digits and notes underneath every line.

For the calls themselves, I could rewrite the renderer in Kotlin, or call Compose's extension and interface methods directly from Java. Direct calls are awkward for two reasons. `toPx` takes a `Dp` value class, and `drawLine` wants `Offset`, `Color` and `StrokeCap` values plus default parameters. The renderer already works in packed longs and plain ints, so I route everything through static helpers on `DrawScopes`: `toPx`, `size` and a new `drawLine`. The new `drawLine` unpacks the x bits from the high 32 and the y bits from the low 32. It maps cap 1 to Round, 2 to Square and anything else to Butt, and it passes the path effect on. The 496 and 480 masks only mean the path effect, alpha, colour filter and blend mode (and, for 496, the cap too) keep `drawLine`'s defaults, so the helper can ignore them. For the dash, `AndroidPathEffect_androidKt.toComposePathEffect` turns the `DashPathEffect` into a Compose `PathEffect`, so no hand-made wrapper is needed.

The packing is what needs care. `size` puts the width in the high 32 bits and the height in the low 32. Each vertical line's end therefore uses the low bits for height, and each horizontal line, which reuses `x` as its y value, uses the high bits for width. The thin loop skips box borders, and the bold loop probably steps by three up to the value from `ProgressionUtils.lastElement`, so border lines aren't drawn twice. The thicknesses of 1.0 and 2.5 dp must come out the same as before. Bold lines keep cap 2 (Square) and thin lines cap 0 (Butt). Before relying on `DrawScopes.toPx` and `DrawScopes.size`, I still need to check that their signatures take a float dp value and a `DrawScope` and return the packed form this code expects.

Around this file, `DrawScopes` gains the `drawLine` helper, and the dashed-outline helpers `hasSameValueAt` and `drawDashedLine` live on `BrushLibrary`. The board composable drops its own `Canvas`, its `Offset` and `PathEffect` imports and its separate line colour. It draws through this renderer with `drawWithContent`, so the cage outline inset and dash intervals now come from here: a 0.09 cell inset, a 1.2 dp stroke, and intervals of 3.0 and 2.5 dp.

A test should render the board tagged `killer_board` inside a composition and confirm that drawing doesn't throw on the cast. It should check that grid lines and dashed outlines appear above the cell content, and that a cage's outline runs only along sides whose neighbour belongs to another cage. A screenshot comparison is probably the most direct way to pin down line widths, the square caps on box lines and the dash pattern.